On the "my recommendations" list, the checkbox on each row does not reliably show whether that recommendee is selected. When the list scrolls and a row view is recycled for another recommendee, the row keeps whatever check it had before, and ticking it can change the selection of the person the row showed earlier. Each row should show and change only its own recommendee's checked state. This matters because acting on a selection built this way can touch the wrong people.

Right now ListViewMyRecommendAdapter's getView attaches an OnCheckedChangeListener that writes the new state into the RecommendUser bean, but it never sets the checkbox from the bean when a row is bound. A recycled convertView therefore keeps the previous row's visual check. Its old listener also stays attached until the new one replaces it, so setting the state without clearing the listener first would fire the old listener and write into the previous bean. The bean has a setter for checked but no getter, so the adapter has nothing to read from.

I am adding isChecked() to RecommendUser. On bind, the adapter first sets the listener to null, then calls setChecked(recommendUser.isChecked()), then attaches the new listener. The order is the important part. A simpler idea is to just call setChecked before the existing listener assignment, but that would let the stale listener fire and corrupt the other bean. Keeping the state in the bean, and not in a separate map of checked positions, fits how the adapter already stores it.

In RecommendJobsTest.deleteRecommendation I invite two people, Hank and Iris. I tick Hank's row and then bind the same view to the other position. The test must check two things: the checkbox is unchecked for Iris, and it comes back checked when the view is bound to Hank again. That shows Iris's row showed her own state and Hank's bean was not written by the stale listener. Because Iris is still on the list after Hank is deleted, the final count of remaining recommendations becomes 1.